The QR scanner screen only tries to decode once each time it comes to the front. If the camera is not already pointed at a code at that moment, nothing happens, and aiming at a code afterwards does nothing either. The scanner should keep looking while it is open, so that a code aimed at after opening is picked up and returned.

Right now scanFrame takes a single preview frame from PreviewCamera, runs decode on it, and calls handleDecode only if text comes back. When decode returns null the runnable simply ends, so the activity sits open and never looks at the camera again until it is brought to the front again. The class comment describes this one-shot behaviour. Users point the phone after the screen opens, so the first frame is usually empty.

The smallest fix uses the Handler that is already there: when decode finds nothing, scanFrame reposts itself with postDelayed and a short interval constant, 200 ms. The loop stops once a code is found, because handleDecode returns and closes. A gap between frames keeps the loop from tying up the main thread. I still need to check that whatever pauses the scan when the activity leaves the front removes pending scanFrame callbacks, probably with removeCallbacks, so the loop does not keep running in the background. I also update the class comment. The test opens the scanner with no code and checks it stays open. It then supplies a code, idles the looper for a second, and expects RESULT_OK with that text in "qr_code".